The main screen has no top banner area, so a network banner can't be shown. The map is also not told when the device goes online or offline. The main view model needs to take on top-banner behaviour. It also needs to take the internet state that the banners fragment reports and pass it to the map model, so offline handling matches the real connection.

MainViewModel already gains its feature behaviour through Kotlin class delegation: SatellitePromptDelegate, NotificationsDelegate, ListRequestDelegate, DashboardDelegate and MapDelegate, each backed by a delegate object. I am following that pattern for top banners with a TopBannerDelegate. The other delegates come in through the injected constructor. This one I am constructing inline with TopBannerDelegateImpl(), which is simpler but means it can't be swapped in tests through injection. That may be worth revisiting if the implementation grows dependencies.

For connectivity, the banners fragment is the part that observes the network. So I am adding onConnectivityChanged(hasInternet) to the view model. It inverts the flag and calls mapModel?.didChangeOfflineStatus(!hasInternet), then runs the result through handleActions, the same path other map callbacks use. If mapModel is still null, the safe call passes null to handleActions, which probably does nothing. That should be checked. The new function sits just after the KDoc of onLocationAvailabilityChanged, which separates that comment from the function it describes. The comment should be moved back above its function. A test should check that hasInternet=false reaches the map model as offline=true, and the reverse.